The tablet tournament screen chooses its two panes by comparing the "type" argument against bare 0 and 1, and it passes bare 2 and 3 to the news and video fragments. Nothing in the code ties these numbers to what they mean, so reading or changing it means looking up values elsewhere. If one of those definitions changes, this screen quietly shows the wrong panes. The branches should read against the named types, with behaviour unchanged.

Right now the fragment reads getInt("type") from its arguments and treats 0 as the matches case. That case shows "Últimos Resultados" and "Próximos Partidos" with two FixtureFragments. It treats 1 as the news/video case and falls through to positions and scorers for anything else. A comment even admits that 0 and 1 are the literal values of TYPE_PARTIDOS and TYPE_NEWS_VIDEO, and that is the problem: the meaning lives in a comment, not in the code. The same goes for FilterTabletFragment.newInstante(2, id) and VideoFragment.newInstance(3, id). I would have to open those classes to learn that 2 means the tournament news feed and 3 the tournament video feed.

I'll compare against TYPE_PARTIDOS and TYPE_NEWS_VIDEO directly. I'll pass FilterTabletFragment.NEWS_TORNEOS and VideoFragment.VIDEO_TORNEOS, which probably have to be declared as 2 and 3 if they don't already exist. I'm not going to turn the chain into a switch. The else branch still has to catch every other value, not only TYPE_ESTADISTICAS, so I'll reword the comment to say that. The same kind of cleanup applies in FavoriteGroupFragment, NewsTabletFragment, MainFragment, TeamPositionsFragment and VideoTabletFragment. A test should build the fragment with types 0, 1 and some other value. For each it should check the titles and the tags of the child fragments it shows ("FixtureFragment_last"/"FixtureFragment_next", "FilterTabletFragment"/"VideoFragment"), and that the news and video fragments still receive 2 and 3.